The digest valve's user-creation hook only receives a bare username, so anything else about the incoming request is unavailable when a Version Cue user is created on first login. The hook should get the full request context, keeping the same username-based behaviour for now, so that later user provisioning can use more than just the name.

Today `createUser(String userName)` in `VersionCueDigestValve` gets only the name. It looks up the "system" user as owner and creates the new user from that name. The hook is probably declared on an interface or base class, given the `{@inheritDoc}`. Callers have already authenticated a whole request by the time they call it, but everything except the name is lost at this boundary. I plan to change the parameter to a `VersionCueRequest` and read the name back with `vcRequest.getUsername()` into a local `userName`. The rest of the method then stays the same.

I prefer this over adding more string parameters because the hook keeps one stable signature as needs grow. The declaring interface and every caller and implementer still need a look and an update to pass the request. It is also worth checking what `getUsername()` returns when the request has no user. A test should confirm that a request with a given username still creates a user with that name, owned by "system".